The bottom navigation bar is set up in two places. The main screen and the statistics screen each build the same list of tabs (titles, icons, accent and inactive colours, forced titles, tab listener) line by line. A second copy of the page titles also sits in the main screen's title lookup. Because these copies are separate, a change to a tab's label, icon or colour can land in one screen and not the other, and the two bars then stop matching. The bar should be defined once, so both screens stay identical and the compact mode keeps showing only Team and Settings.

In `MainActivity.onCreate` the bar is filled through a `bottomNavItems` field. In full mode it adds Matches, Scouting and Reports, and it always adds Team and Settings. It then sets the accent colour from `R.string.colorPrimary`, the inactive colour `#8c8c8c`, forced titles, and `this` as the tab listener. Separately, `bottomNavItemTitle` builds a local array of the same five title strings on every call and indexes it with `pageOf(position)`. `StatisticsActivity` repeats the whole item list and the colour and title settings word for word, then selects item 4. So the page order and titles are written out three times and the icons twice, and any edit has to find all of them.

The page order really belongs to `MainActivity`. `pageOf` already treats positions as indexes into the five full-mode pages, with compact mode starting at Team. I want two static arrays there, one for title resources and one for icon resources, both in page order. Both the bar and `showPage` can then read from them. I also want one static method that takes a `Context`, the bar, the compact flag and an `OnTabSelectedListener`, and does all of the bar's setup. It needs the context because reading `colorPrimary` calls `getString`, and a static method has no activity of its own. It takes the listener as a parameter because both activities implement the listener themselves and pass `this`.

I considered two other routes. One is a shared base activity. The other is a custom bar subclass. Both are heavier than this problem needs, and `StatisticsActivity` is not otherwise a page of the main pager. A package-private static helper next to `pageOf` keeps the knowledge in one place without changing any class hierarchy. Keeping titles and icons as parallel arrays is a little fragile, since their lengths must match. But there are only five entries, and they sit next to each other.

The compact case has to come out the same as before. The loop starts at page 3 when compact is set and at 0 otherwise, which yields Team and Settings in compact mode and all five pages in full mode. That matches the old conditional adds. `showPage` now indexes the title array with `pageOf(position)`, exactly as the old helper did, so the toolbar titles do not change. The add-button rule is left as it is. `StatisticsActivity` passes `false` for compact. That keeps its five tabs and its `setCurrentItem(4, false)`. Its `Color` and `AHBottomNavigationItem` imports are no longer needed there. `MainActivity` gains a `Context` import and drops the `bottomNavItems` field. I should still check that nothing else in the class reads that field. `CreatePlayerActivity`, `ShareActivity` and `CreateTeamActivity` hold near-identical error toasts after a failed create or share, and I'm folding those into one helper as well in the same pass.

One thing to watch: `setCurrentItem` and `showPage(0)` must still run after the bar is set up in `onCreate`. Otherwise the first tab is selected before any items exist.

A test should pin down several things. A full-mode main screen shows Matches, Scouting, Reports, Team and Settings, in that order, with their icons. Compact mode shows only Team and Settings. The statistics screen's bar matches the full main bar and starts on Settings. The toolbar title follows the selected tab in both modes. Selecting a tab still reaches each activity's own listener.